The bind flags passed to bindService are written as bare numbers (128, and 640 from API 34), with a comment doing the arithmetic. Nobody reading them can tell which binding behaviours are requested. They should read as the named Android binding options, so the intent is clear and easy to change safely.

Right now SvcBinder stores a weak reference to the activity and picks the bind flags by SDK level. On UPSIDE_DOWN_CAKE and later it passes 640. Below that it passes 128. The comment explains 640 only as 128 + 512, which says nothing about meaning. 128 is Context.BIND_ADJUST_WITH_ACTIVITY and 512 is Context.BIND_ALLOW_ACTIVITY_STARTS, so I will OR the named constants together. I won't invent local constants. I'm keeping the same version gate and the same call to bindService, so behaviour stays identical. I'll also trim the comment down to the version rationale, since the names now carry the meaning.

I should check that Context is imported in this file, and that the compile SDK exposes BIND_ALLOW_ACTIVITY_STARTS. A test only needs to confirm that the value passed to bindService is still 640 on API 34+ and 128 below it.